The product detail's basic-info screen can wrongly leave the specification section, the address/region row, or the short description hidden. This happens after it shows a product that lacks them and then loads one that has them. Each section should appear whenever the current data includes it, so users don't miss product details.

In BaseInfoNewFragment, when product data is bound, each optional section has an if/else. One branch hides the view with View.GONE: regulateLayout when there are no specifications, addressLayout when there is no region, and descText when ShortDescription is missing or empty. The other branch fills in the content but never sets visibility. So once a view has been made GONE, a later binding with valid data fills it in but it stays invisible. That can happen when the fragment reloads or refreshes, or when the view is reused for another product.

The fix is to make each branch set visibility explicitly. I add View.VISIBLE in the positive path next to setItems on regulateAdapter, next to regionText.setText, and next to descText.setText. I prefer this over resetting everything to visible at the top of the binding, because it keeps each show/hide decision in one place and avoids a flicker. Other sections in this method, such as the RealtimeRating block, probably follow the same pattern and still need a look. A test should bind data without these fields and then bind data with them, and check that all three views end up VISIBLE.